Every service manager repeats the same steps to call the RPC service: fetch the default parameters for a method, append the arguments, and execute. The copies risk drifting apart. The call path should be shared, while each manager keeps throwing its own exception type.

In this class, `call` asks `getService().generateDefaultParams(method.method)` for a Vector and wraps any RpcException in a TourException. It then appends each arg, logs "Calling …" at fine level, and runs `execute` inside a second try that wraps again. The Favorite, Group, Comment, Chat, Trip, TripOrder, Taxonomy, Activity and Attraction managers carry near-identical copies. Apart from Activity appending a single converted request instead of varargs, the only real difference between them is which exception wraps the RpcException.

All these managers extend AbstractManager, which already exposes `getService()`. So I'll put one protected helper there that builds the params, appends the args and executes, and lets RpcException propagate. Each `call` then keeps a single try/catch that translates the error into its own exception. Putting the wrapping in the base class would need a generic exception factory, which is more machinery than this needs.

Each `call` forwards its varargs array straight through, so null elements are still appended individually, which matters for Attraction's "null goes as nil". ActivityManager passes its single request parameter the same way. The per-call "Calling" fine log goes away with this. The `log` field probably remains in use elsewhere, but that still needs a look. Tests should confirm that the default params come first and the args follow in order, and that an RpcException from either step surfaces as TourException.